The visible-range check in RecyclerViewExtensions compares the layout manager's first and last visible positions against a bare -1, and a comment is needed to explain it. The check should use the framework's named sentinel so the intent is plain, without any change in behaviour.

For a LinearLayoutManager, the code reads findFirstVisibleItemPosition and findLastVisibleItemPosition. If either returns -1, it uses IntRange's EMPTY range. Otherwise it builds an IntRange from first to last. The -1 is RecyclerView.NO_POSITION, which is what those finders return when nothing usable is visible. Writing the literal hides that meaning and leans on the comment to explain it. The fix is to compare against RecyclerView.NO_POSITION and reword the comment to name the sentinel. The logic stays the same: either value being NO_POSITION still gives the empty range, and the non-sentinel path is untouched.

The same kind of cleanup is going into the other touched files. TouchTracker replaces action 1 with MotionEvent.ACTION_UP, and ExpandableSectionView replaces 0 and 8 with View.VISIBLE and View.GONE. A test should confirm that a manager reporting NO_POSITION for either end yields an empty range, and that valid positions give the inclusive range between them.